The tab callbacks in AddTeamsInTournamentActivityKt are overridden under short, unclear names (s0, G1, M) and read the position through tab.f(). They should use the TabLayout.OnTabSelectedListener names and Tab.position, as other activities are moving to, so the listener stays readable.

This activity implements TabLayout.OnTabSelectedListener, but its three overrides are named s0, G1 and M, and the selection handler reads the index through tab.f(). The handler sets the pager's currentItem to that index and then calls invalidateOptionsMenu. The other two callbacks are empty. The same cleanup is happening in the other tab-driven activities, including the TabLayout.d_2 and AppBarLayout.e_2 references and the supportActionBar t and z calls. Once those short names go away, overrides under the old names probably stop matching the interface and the build fails, so this file has to follow.

I'm renaming the overrides to onTabSelected, onTabUnselected and onTabReselected, and I'm replacing tab.f() with tab.position. I'm keeping the non-null Tab parameter and leaving the method bodies alone, so the behaviour should not change. A test only needs to check that selecting a tab moves the ViewPager to the same index and rebuilds the options menu.